Long-pressing some gallery photos crashes the app. When a photo entry in the resource array is empty, or names a file with no dot in it, choosing share or set-as-wallpaper should do nothing harmful: no crash, no activity started, and no half-written "wallpaper.jpg" left in the saved pictures folder. A failed copy should not leave a partial file behind, and a wallpaper that cannot be prepared should tell the user so instead of failing silently. Streams and cursors opened along the way should also be released. This matters because users hit these paths directly from the context menu.

Today the save path takes the asset path's last segment and cuts the extension with lastPath.substring(lastPath.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring throws. If lastPath is null, the call fails even earlier. The wallpaper branch repeats the same substring, so a dotless name such as "photo" would crash on either line. I will compute the extension defensively in both places and fall back to ".jpg" when there is no segment or no dot. That matches what the wallpaper branch already does for an empty name, and I will update the comment to say so.

The empty-entry case starts in getAssetPath. It compares photoPaths[photoIndex] != "", which is a reference check. An empty string that is not the interned literal, as resources can return it, passes the check. The method then builds a directory-like path ending in a slash instead of returning "". Switching to "".equals(...) makes an empty entry yield an empty asset path, and the callers' existing empty-path handling takes over. On the provider side, the asset path is stripped with substring(1) without checking it first, so it also needs a null-or-empty guard that leads to the existing FileNotFoundException.

A dotless name that still gets as far as copying will probably fail to open as an asset. The catch block only prints the stack trace, which leaves whatever destFile was created on disk. I will delete destFile in that catch so no stray "wallpaper.jpg" survives a failed copy. In the wallpaper flow, the branch that sets imgUri to null currently ends without any feedback. I will show the failed_to_set_wallpaper toast there, using the string that already exists for this case. Three leaks get fixed while I am here. The cursor used to look up an existing media store row is never closed, so I will close it once imgUri is decided, whichever branch ran. Both places that pass an asset InputStream to WallpaperManager.setStream never close the stream, so I will close it after setStream returns. A try-with-resources block would be tidier, but a plain close keeps the existing catch structure untouched.

Edge cases are a null last segment, a segment with no dot, an empty array entry that is not the interned literal, and an IOException partway through writing the file. I will not change how names that do have an extension are handled.

For the test, I want a gallery subclass whose resources return a photo array holding a normal name, a freshly constructed empty string and "photo". The class array must still be real so the activity sets up. Long-pressing the empty entry for share and for wallpaper, and the dotless entry for wallpaper, must not crash or start an activity. Afterwards no "wallpaper.jpg" may exist in the saved folder.